The memory picker still loads its parts through opaquely named async helpers (t3.c_2, w3.b and similar) and an old part model. Meanwhile the other part pickers have moved to RxJava observables, the app.data.AppDatabase query methods and model.PartItem. This screen should load memory parts the same way the socket picker does. The behaviour must not change: the DDR name filter still narrows the list, the list is emptied on error, and the progress dialog closes either way. Keeping one loading pattern across the pickers makes them easier to read and maintain.

Today SelectMemoryActivity builds its load with t3.c_2.a and a t3.c_2.b callback. Inside, it casts the argument to t3.h_2 and queries database.getParts(PartType.MEMORY) into a List<Part>. When ddrFilter is non-null and non-empty, it keeps only parts whose lowercased name contains the filter. It then calls emitter.d and emitter.c. The chain continues with f(b4.c_2.c.a), c(v3.a_2.a()) and e with two w3.b callbacks. The first callback hands the list to onPartsLoaded and calls dialogHelper.dismiss. The second sets an empty list on the adapter and also dismisses. What these names mean is unclear from the code. They also don't match the sibling activities, which already work with PartItem and DialogHelper.dismissProgress.

SelectSocketPartActivity is being rewritten as Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a pair of Consumer callbacks. I'll mirror that exactly rather than invent another wrapper, so the two pickers read the same. The sibling calls getPartsByTypeAndSocket on app.data.AppDatabase directly. For memory I need the type-only query, getPartsByType, which I'm assuming exists on AppDatabase. The element type becomes model.PartItem throughout, including the filtered list and Collections.<PartItem>emptyList() in the error path. I'm keeping Object as the stream type and the unchecked cast, to match the sibling. A typed List<PartItem> observable would be cleaner, but it would diverge from the pattern the neighbouring screens use.

The filter semantics must not move. A null or empty ddrFilter keeps everything. Otherwise the check is a substring test on the lowercased name, so a filter like "ddr4" matches "Kit DDR4 16GB". The filter itself is not lowercased here, so it presumably arrives in lowercase already; I'll leave that alone. Both callbacks still have to close the progress dialog, now through dismissProgress. The error path still empties the adapter rather than leaving stale rows.

Other pieces need a look too. The DialogHelper import must resolve to the app.ui one that has dismissProgress. MyApp.appDatabase must be typed as app.data.AppDatabase. The RxJava 2 and RxAndroid dependencies must be on the build path. A test should check three cases against a stub database: an empty filter returns all memory parts, a mixed-case name matches a lowercase filter, and an exception from the query leaves the adapter empty with the progress dialog dismissed.